When a user returns to the live sports screen, the feed loads again and the event grid goes empty until the backend answers. If the backend is slow or fails, the list stays blank. The events already shown should stay on screen while the reload runs, and they should only be replaced once new results arrive.

In the AsyncTask that loads the feed, doInBackground clears HandleLiveSportsXML.eventList, mylist and uniqueList before calling obj.fetchXML(). The grid adapter is backed by mylist, so the visible events disappear as soon as a reload starts. They stay gone for as long as the backend takes. It also means a list the UI reads is being changed on a worker thread. I'll leave eventList and uniqueList cleared in the background, since they are probably working state for the parse. I'll move the mylist.clear() into onPostExecute, just before addAll and notifyDataSetChanged, so the swap happens in one step on the UI thread. I'll also add a toast in the request callback on a JSONException and on the failed-request branch, so a failed refresh is visible instead of silent.

The test logs in, sets up the activity and waits for five events. It then takes the Backend class lock so the backend gives no answer, drives pause, stop, restart and start, sleeps briefly, and asserts that all five events are still listed. Once the lock is released and the progress dialog closes, the count should still be five.